On the message tab's message list, tapping the system-message conversation or the dispatch-order (派单消息) conversation opens an ordinary private chat with that contact id. These conversations are not real chats. The guild conversation already opens its own screen. The system and dispatch conversations should do the same, as the main message list already routes them, and tapping any of these three should mark that conversation as read.

Today the row click listener in MessageItemFragment checks only one contact id. If it is GroupKeys.GUILD_CACHE_KEY, it marks the conversation read and launches UnionMessageActivity. Every other id falls through to PrivateChatActivity.start with the contact id, title and icon. So the system conversation and the dispatch conversation land in a private chat, which is wrong. The comment already names MessageListBinder as the routing to copy, so this tab should mirror that mapping and not invent its own.

I'll turn the if/else into a `when` over chat.contactId. GroupKeys.GUILD_ID goes to SystemMessageActivity.start, GUILD_CACHE_KEY keeps UnionMessageActivity.launch, ACCOMPANY_CACHE_KEY goes to DispatchOrderActivity.start, and everything else keeps PrivateChatActivity. GUILD_ID standing for the system conversation is unclear from its name, so I'll confirm it against MessageListBinder. The read-marking is shared by the three special screens, so I'll put a single makeMessageRead call after the `when`. The private-chat branch returns early from the listener, so plain chats are not marked read here, just as before. This needs imports for DispatchOrderActivity and SystemMessageActivity.

A test should deliver one system message and one dispatch message, host the fragment, and wait until the list has both rows. It should then click each row and check by title that 系统消息 starts SystemMessageActivity and 派单消息 starts DispatchOrderActivity. It is also worth launching the dispatch page from that intent and checking that its list lays out to fill the screen, so the screen is proven usable and not just started.